Plain-text database config files cannot specify the JDBC URL or the driver class. The reader only picks up credentials, so the driver class always comes back null for these files. Users want "url" and "driver" lines in the text file to be honoured, just like username and password.

Right now readConfigFile walks each line, splits at the index i, and matches the name case-insensitively against "username" and "password", storing the trimmed value after i. Nothing ever assigns dbDriver, and the javadoc on getDriverClass even says so. dbUrl probably isn't set by this loop either. So a text config can't carry the connection target or driver, and anything that needs them gets null. The fix is to add "url" and "driver" branches to the same name-matching chain, using the same substring-and-trim extraction. That keeps one parsing path instead of a separate scan.

The javadoc has to change: getDriverClass is null only when no driver line is present. Values are trimmed, and names are matched ignoring case. A repeated key probably lets the last line win. Tests should check that url and driver lines fill getDriverClass and the URL getter, that mixed-case keys work, that surrounding whitespace is stripped, and that a file without a driver line still gives null. Callers that assumed a null driver should be checked.